The listener and popup classes behind the "all likes" screens have names that say nothing about their purpose. SKPDodgeProsencephalonListener is really a per-item click callback, and SKPMachinateCognoscitiveWiondow is the join-fee pay popup. Other popups and listeners have the same problem, so reading the is_pay handling or the adapters is slow and error-prone. Each type should carry a descriptive name that is used the same way at every call site, and behaviour must not change.

In this activity, the LikedMeAllUserAdapter gets an anonymous SKPDodgeProsencephalonListener whose Onclick(int position) first calls isPaid(). When the "is_pay" preference reads 0, isPaid() builds an SKPMachinateCognoscitiveWiondow anchored on alllike_layout. Choice 2 from that popup starts SKPTolerantPalpateAdnexActivity. The logic is fine. The problem is that the type names give no hint of their role, so every reader has to open the class to find out.

I plan to rename the types themselves: the listener to AllLikesClickListener and the popup to JoinFeePayWindow. I don't want to add thin subclasses or aliases, because that would leave two names for one concept. The rename touches more than this file. LikedMeAllUserAdapter's allListener field and the setAllListener parameter must switch types, or this file won't compile. The pay popup is also built in the other "all likes" activity, the skills screen and the classify screen. In the same pass I'll rename the related types those files use, such as SKPPresentationStrickenSuperscriptSkill to SkillShelfListener, SKPIncooperativeReuniteWiondow to MemberTopUpWindow, and the contact-unlock and tip popups. Any references that name these classes outside Java imports, such as keep rules or string lookups, still need a look.

Member names like Onclick and setTg_listener stay as they are, and so do the popup constructor arguments and the activity class names. That keeps the change a pure type rename. A check should confirm that the project builds with no leftover references to the old names. It should also confirm that tapping an item while unpaid still shows the popup, and that choice 2 still opens SKPTolerantPalpateAdnexActivity.